The click handler for the login and premium screens tags its log output by reaching into hard-to-read internal helpers: it walks a tracker array, sets a thread-local slot on each entry, then calls a method whose purpose is unclear. It should use the logging library's public tagging call instead, so the "login activity" tag is applied to every logger the normal way. The handler should also take a plain Android activity as its owner and import the billing manager from its current package. This keeps the click code readable and consistent with the rest of the module.

Right now, both login branches in ClickHandler.onClick read LoginActivity.INITIAL_STATE without using it, then tag logging by hand. They fetch the array Sa.a_2.b, read each entry as an S1.d_2, treat its b field as a ThreadLocal and store "login activity" in it, then call S1.d_2.H(). The comment says H() runs only after every slot is tagged. That is a hand-written copy of what Timber's forest tag does. Its member names are unclear, and the two branches differ only in casts and temporaries.

I am replacing each loop and the H() call with Timber.Forest.tag("login activity"). That probably covers the same behaviour: every planted tree gets the tag, on the calling thread only. I prefer this to pulling the loop into a shared private helper. A helper would still depend on the internal array layout and the unclear H() call, while the public call states the intent directly. I am leaving the unused INITIAL_STATE reads alone, so each branch still touches LoginActivity. The tag is still per-thread, so a click handled on the main thread affects only main-thread logging, as it does now.

Two other edits go with this. The BillingManager import moves from app.billing to billing. I still need to check that nothing else here depends on the old package. The constructor now takes an Activity instead of ClickOwner, and it still ignores the owner and builds a kind 0 handler. Every call site that passes a ClickOwner needs a look, to confirm it now passes an activity. A test should check two things. First, after a login-branch click, a planted tree logs with the "login activity" tag on that thread. Second, a handler built through the owner constructor does nothing on click.